Our ad views each get their shared image loader from a different helper: AdImageLoaderUtil, ImageLoaderUtil, DapImageLoader or ImageLoaderHelper, depending on the view. Every view should get it through one common accessor. That makes the code easier to follow and means a change to the loader only has to be made once.

In this Batmobi native view, requestAd fetches its image loader from AdImageLoaderUtil.getImageLoader(context) just before calling BatmobiLib.load, so bindAd has it ready. The sibling views and button managers do the same thing, but they go through several differently named classes in org.cyvirix.libdap_ad.view. There is no behavioural problem here. The issue is only that several names exist for one job. I am settling on a single class, ImageLoaderProvider, and pointing every caller at it. I am not adding yet another wrapper on top.

Here the change is just the import and the call in requestAd. The fetch stays where it is, before the load starts, and the "320x200" size key is left untouched. The other views and managers need the same switch, and the old helper classes probably need removing or folding in once nothing refers to them. A quick check is to compile everything and confirm that no reference to the old names is left. I would also check that an ad still binds its image after loading.